The JSON endpoints in QrPaymentApi, getAlipayStatus and getQrStats, declare their responses as Call<o_2>. That type is unclear, and callers cannot readily work with it. They should expose a plain, well-known JSON object type that callers can read fields from. The other API interfaces should use the same type.

Right now getAlipayStatus, a POST with a RequestBody, and getQrStats, a GET keyed by driver and trip id, are typed as Call<o_2> from k7. Every caller has to pass that odd type along. The same type shows up in ReferralApi, EarningsApi, LayupApi, ChatApi, DriverSupportApi and DispatchApi, and in wrappers like AlipayApi, SettingsApi and AccountApi. I'll switch all of them to Gson's JsonObject together, so the interfaces and their wrappers still compile against each other. The interface already imports okhttp3.ResponseBody, but I prefer JsonObject to ResponseBody here. These endpoints return structured JSON, and callers want fields, not raw bytes to parse themselves.

Parsing into JsonObject probably relies on a Gson converter being registered on both injected Retrofit instances. That still needs a look. If an endpoint ever returns a JSON array or an empty body, conversion fails.

A test should stub each endpoint with a JSON object and check that the resulting Call<JsonObject> yields the expected fields.